This physics code is hard to read because several names do not say what they hold. In PolygonShape, the normal computation keeps a squared-length variable that is assigned and never read. The mass computation names its one-third factor invTripleOfThirds, which suggests a different value. In the contact solver, manifold point fields and a body flag have names that hide what they mean. Please clean up these names and the dead local so the geometry and solver code can be followed and checked, with no change to the numbers it produces.

In PolygonShape's normal loop, lengthSquared is assigned inside the Math.sqrt call and never read again. Only length is used to divide the edge components into normalX and normalY. I can drop the variable and pass edgeX*edgeX+edgeY*edgeY straight to sqrt. The result is the same float. The degenerate case in the comment still holds: two equal consecutive vertices give a length of 0 and NaN or infinite normals. I leave that behaviour alone because this is a rename and tidy, not a fix.

In computeMass, the constant 1.0f / 3.0f is called invTripleOfThirds, which reads like something other than a third. I rename it to inv3 and use it in the same places: the area-weighted centroid sums and the intX2/intY2 inertia terms. The arithmetic order stays as it is, so the floats come out bit-identical. localCenterX and localCenterY stay at zero.

The same cleanup reaches the solver. The anchors helper reads contact coordinates from fields called accumA through accumD. The position step adds a field called localX that is really the separation. move checks previousAwakeState where it means the body kind. Renaming these to localPoint1X/Y, localPoint2X/Y, separation and bodyKind means the declarations in ManifoldPoint and Body change too, along with every writer, probably the collision and manifold code. I still need to find all references before the rename compiles. Because nothing should behave differently, the useful test is a regression one. Polygon normals, mass, center and inertia for a known box and triangle, and one stepped contact scenario, should give the same values before and after the change.